In the add-dynamic screen, the flag guarding the one-time setup after the first media pick is named as if it tracked an upload. It only records that the location permission request and channel list load have run. Rename it so the name matches what it does, and keep behaviour unchanged.

Right now `uploading` is a private boolean in AddDynamicActivity. Its KDoc already says it guards the one-time setup after the first media is accepted, and that nothing sets it back to false. Both handleVideoUri and the imageFilterLauncher result callback check it. If it is false, they set it true, call requestLocationPermission() and call viewModel.loadChannelList(). The name suggests an upload is in progress, which invites someone to reset it when an upload finishes or to gate the submit button on it. Either would quietly bring back repeated permission prompts and channel reloads.

I am renaming it to `setupDone` in the declaration and at both guard sites, and changing nothing else, because the behaviour is correct. The existing doc comment already describes the setup guard, so it fits the new name without editing. The field is private, but I still need to search the class for any other reads or writes of `uploading` before I finish. A test should check that the permission request and channel load run once on the first accepted image or video, and that they do not run again on later picks of either type.